The shell-profile-exists enroll screen is hard to read and review. Its click handlers and state handler use meaningless local names like str, str2, z and i2, and one is actively misleading: shellProfileExistsEventKey sometimes holds the enroll session id rather than an event key. Anyone checking which analytics screen and action each button reports, or when the back-to-sign-in button navigates, has to trace every assignment by hand. The names should say what the values are. Analytics strings, navigation and state handling must behave exactly as they do today.

Each click handler on this screen builds two values and passes them to analyticsTracker.trackAction. The resend handler does this in three places: the first tap while isResendAction() is true, the back-to-sign-in tap while bodyLayout is visible, and the tap after a successful resend. Each place branches on isBelreNiaMode() to choose a "self_install|enroll|..." string or an "enroll|account_number|form|..." string. The chat handler has the same two-branch shape. The first value is a screen identifier: either getEnrollSessionId() or a page string such as the resend_email_failed page. The second value is the full action path ending in the button or icon name.

The names hide this. In onResendClicked the locals are shellProfileExistsEventKey and str. The first name is wrong in two of its three uses, where it holds the session id and not a key. In onChatClicked they are str and str2. The navigation guard is a boolean z that is true only when host is non-null and host.validateFields accepts the move from EnrollShell to AuthFragment. In the state handler, enrollDraft.index is copied into i2 and then compared against 4 and 9 to call showResendFailedState or showEmailSentState.

I plan to rename by role and leave the structure alone. In both click handlers the first argument becomes screenName and the second becomes action. The guard becomes canNavigate and the index copy becomes index. I considered something bigger. I could collapse the repeated "analyticsTracker = this.analytics" assignments and call trackAction directly in each branch. I could also pull the mode-dependent prefixes into a helper, since the two modes differ only in their leading segments. Both would change the shape of the code and make it harder to confirm that every emitted string is byte-for-byte the same. So I keep the assignment-then-single-call pattern and touch only names. The same naming pass is going through neighbouring fragments in this flow, with title/message/positiveText/negativeText in the forgot-username dialog and keypadHeight, hasFocus and actionId in the first enroll step. I want this file to read the same way.

Renaming must not change anything the code does, so there are a few edge cases to watch. The first-tap path calls lookupAccount(this.viewModel.phoneNumber) after tracking and then relies on observeState to switch the label. Nothing in that path should move. The chat handler still sends its analytics event before the host null check, so the event fires even without a host. The state handler has a later comment noting that index 4 is handled a second time. That is a behaviour question, not a naming one, and I am deliberately leaving it for a separate review instead of mixing it into a rename. Java scoping is fine: screenName and action are method-local in each handler and index is local to the state handler, so nothing shadows a field. I still need to check that nothing else in the class already uses those names.

Nothing outside these methods refers to the locals, so no callers or layouts need to change. The existing comments already describe roles rather than variable names, so they stay accurate.

A test should pin the observable behaviour so the rename can be trusted. With a mocked AnalyticsTracker, it should check each handler in both isBelreNiaMode() states. It should assert that trackAction receives exactly the session id or page string as the first argument and the full action path as the second. For the resend flow it should assert that lookupAccount is called with the stored phone number on the first tap. It should also assert that navigate(R.id.action_EnrollShell_to_AuthFragment) happens only when host is present and validateFields returns true.